When founding a circle, the form lets the user pick an avatar, but the picture never reaches the server. The circle is created without it, and its detail screen shows only the default head image. The picked avatar should be uploaded along with the new circle and stored as the circle's avatar, so the founder sees their picture on the circle once it is created. Creating a circle without an avatar must keep working as it does now.

Today BaseCircleRepository.createCircle takes the name, type, summary, notice, tags, location, feed flag, mode and money, and posts them straight to circleClient.createCircle. The fragment has a picked head path (mHeadPath), but nothing passes it down. The groups endpoint also has no avatar field, so the picture has nowhere to go. The form's choice is simply dropped.

The endpoint takes form-encoded fields, so I can't attach the image bytes directly. I'll upload the file first and send the resulting file id in a new "avatar" field. I'll add the avatar path as the first parameter of the contract, the presenter, and the repository method, and the fragment will pass mHeadPath. In the repository I'll build a ChapterRepositoryFactory from the ServiceManager and call upLoadSingleFileV2(path, null, true, 0, 0), mapping BaseJson::getData to get the id. Then I'll flatMap into createCircle, and io() still wraps the whole chain. The upload happens only when the user actually submits, so a picture they pick and then abandon is never sent.

When no avatar is picked, the path is null. I'll emit Observable.just(null) so the same flatMap runs and the avatar field goes out as null, which Retrofit should probably omit. Since the circle is only created after the upload succeeds, a failed upload now fails the whole creation. That seems right, but it's worth a look at how the presenter reports the error.

The test should pick a real image and submit. It should check that the detail screen's head image isn't the default, and that the stored avatar URL points at a file id whose bytes match the picked file exactly.